The integer that identifies each Config is stored in a field named tileCount, and the method that forwards a GameEvent to a Config's sprites is named paint. Both names mislead readers. Rename them so that they describe what they actually do, and keep the behaviour exactly the same.

In PlayScreen.moveItems and the method after it, each child Config is chosen by a switch on tileCount, with case values 0, 1 and so on. The field holds no tile count. Config.setup stores its first argument there, EntryStack.add sets it from an id, and findChild, EntryStack's lookup and the LevelSetup panel loop all match against it. So the field is really an identifier, and the name invites misuse. I'm renaming it to id and the setup parameter to match. Keeping the field and only adding a comment would leave every switch still reading as if it branched on a count.

This is a pure rename. Every reader and writer of the field has to change together: both PlayScreen switches, EntityGroup.findChild, EntryStack.add and its lookup, and LevelSetup. Any other users in the project still need a look. Config.paint does nothing but forward the event to each sprite's onEvent, so I'm renaming it to handleEvent, and EntityGroup.dispatchEvent calls that new name. I'm deliberately leaving the existing loop bounds in dispatchEvent and the lookup alone. A test should confirm that findChild(2) and the switch cases still select the same children as before, and that events still reach the sprites.